The hints list's divider setup in HintsViewHolder calls `ContextCompat` and `RecyclerView` through unclear single-letter methods (`c`, `a`). It should use the support library's named API so the code compiles against it and reads plainly. The behaviour should stay as it is: a white divider between the hint rows.

Right now the holder sets the adapter and a vertical `LinearLayoutManager`. It then builds a `DividerItemDecoration` in the vertical direction and gives it the `divider_white_three` drawable through `ContextCompat.c`. Finally it attaches the decoration with `recyclerView.a`. These short names do not say what they do. `a` on `RecyclerView` is especially ambiguous, because elsewhere the same name is used both for adding item decorations and for adding scroll listeners. The fix is to call `ContextCompat.getDrawable` and `recyclerView.addItemDecoration`. This keeps the divider drawable, orientation and attach order as they are. I could pull the shared divider setup into a helper, since the popular-queries and last-queries holders repeat it word for word. I'm keeping this to a like-for-like rename instead, so behaviour can't drift. Those holders, the address list screen and the last-products holder get the same renaming.

`getDrawable` can return null, which `setDrawable` probably rejects. The resource is the same one already in use, so nothing new arises there. A test should check that after the holder is constructed, its `RecyclerView` carries exactly one `DividerItemDecoration`, and that the decoration's drawable is set.